The binding for the gallery cell layout (dating_detail_adapterlist) exposes its views as one-letter fields named z, B, x and y. Only a class comment explains which is the cell, the picture, the play mark and the label. Anyone using the binding has to look that up. The fields should carry names that match the view ids they hold, so calling code explains itself.

Today DatingDetailAdapterlistBinding maps four views through mapBindings and VIEW_ID_MAP. It stores them as z (the cell View), B (the TextView label), x (the play-mark View) and y (the ImageView picture). The doc comment is the only place that tells a reader what each letter means. The map already uses R.id.galleryImage for slot 3, so the layout ids give a natural naming scheme. I'll rename the fields to galleryItem, galleryLabel, galleryPlay and galleryImage. They keep the same types and the same views-array indices (0 to 3), and the comment's legend goes away because it no longer adds anything. The sibling video-list binding and the profile-detail binding are being renamed the same way, so all the bindings follow one convention.

Because these are public final fields, every adapter or activity that reads z, B, x or y on this binding breaks at compile time until it's updated. I still need to check which gallery adapter touches these fields and switch it to the new names. A test should pin down that each named field holds the view with the matching id. galleryImage in particular must be the view at R.id.galleryImage, so the rename doesn't quietly swap, say, the label and the play mark.